An OT permission request that was submitted from the form cannot be reopened properly from its task. The form posts its start and end as the date it displays followed by the time (for example "Mon, 04-03-2030T18:00:00"), but when a stored request opens read-only from the my-request list, that date is apparently not read back. An "Unparseable date" error appears and the start date is not shown as the user entered it. A reopened request should show the same date, times, duration and other values the user submitted, with no parse errors.

The current test for opening a stored OT permission seeds the request with ISO timestamps like "2030-03-04T18:00:00". That is probably not what the form sends. The form shows and posts the date as "Mon, 04-03-2030" joined to the time with a "T". So the test exercises a shape that real submissions never have, and it passes while real reopened requests probably fail. Reading the stored start and end back into the form likely goes through a date parser that expects a different pattern. On the posted format it reports "Unparseable date" and leaves the date label wrong or empty. The time and duration may still come out right if they are taken from another part of the string, which would explain why the existing checks on "18:00" and "03:30" do not catch this.

My fix is on the reading side. The fragment that fills the form from a stored request should split the value at the "T" and parse the date with the same pattern the form uses when it shows and posts it. It should not guess at ISO. I prefer this to changing what the form posts, because requests already stored on the server carry the posted shape, and the server side may depend on it. I still need to check where the posting pattern is defined, so the reader can share it rather than repeat it. I also need to check whether the end time goes through the same path, since the end in the test is also in the posted shape.

The parser does not throw to the test; it only logs to stderr. A plain assertion on the label alone might pass on some fallback value. So in the test I redirect System.err while the activity is built and the form fills in, restore it in a finally block, and assert that the captured output does not contain "Unparseable date". That assertion prints the log as its message if it fails. The test's seeded fields move to the posted format, "Mon, 04-03-2030T18:00:00" and "Mon, 04-03-2030T21:30:00".

The test should pin down that the start date label reads exactly "Mon, 04-03-2030". The existing checks stay: reason, planned cost, start time "18:00" and duration "03:30". Together they show the whole round trip survives the posted format.